Background and main-thread scheduling is inconsistent across the app. Different screens and managers import their I/O and main-thread schedulers, and their logger, from differently named places, and call them with different accessor names. This playlist list screen is one of them. The goal is for every call site, including this one, to use the standard RxJava and RxAndroid schedulers and the shared logger. That gives one obvious way to move work off the main thread and back again, and it stops packages from drifting apart.

Right now the playlist list activity imports IoScheduler from iothread, MainScheduler from mainthread, and Logger from log. It runs its three chains on them: delete a playlist, load playlists, sync playlists. Each chain starts with a fake d_2.f("") emission, does its work in h, calls p(IoScheduler.io()) and i(MainScheduler.mainThread()), and then subscribes. Other files reach the same idea through app.background, app.rx, schedulers, ioscheduler and similar packages, with accessors like get(), getScheduler() and scheduler(). I am replacing all of these with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and moving Logger to logging.Logger. I am not adding yet another wrapper class, because the standard schedulers are already what the wrappers expose. Another layer would only add one more name to keep in sync.

Here the change is mechanical. The three chains keep their order of work, the subscription handling stays as it is, and the success and failure callbacks do not change. Loads still go into subscriptions3, while syncs and deletes still go through addSubscription. The same swap happens in the other activities, repositories, view models and PlayerManager. In a few places the ImageLoader import also moves to app.util. I still need to check that logging.Logger offers the same static methods, such as debug, that the callers use. A test should confirm that the load, delete and sync callbacks still run on the main thread and that the work runs off it.